The restart lambdas in the unnamed package call updateChangedFlags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags, so that the changed-flag bits they forward are normalized exactly the way the runtime expects.

Right now ComposeDrawInvoker.invoke unboxes the incoming changed argument and ignores it. It passes the fixed mask 196609 through ComposerUtils.updateChangedFlags, then calls renderer.DialogTitle with that result and this.flags. Every sibling lambda does the same kind of thing: ActionRow, IconContent2, ContentRecomposeAction and the rest all go through ComposerUtils. That helper is a separate copy of logic the runtime already exposes as a top-level function in RecomposeScopeImpl, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Keeping a copy risks drifting from how the runtime treats the stable and unstable bits.

I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm not changing the arguments: the fixed 196609 here and the "flags | 1" forms elsewhere stay as they are. Files I haven't opened yet still need a check, and once nothing references ComposerUtils it can probably be deleted. A test should confirm that DialogTitle receives the runtime-normalized value of 196609 along with the unchanged flags.